After the model list loads or a model is chosen, the selection is always reset to DeepSeek-V3. The user's chosen model, or the one picked from the list, gets thrown away. DeepSeek-V3 should be the default only when no model is selected yet.

In ModelManager, both places that build or refresh the model list end by setting currentModel to ModelBean("deepseek-v3", "DeepSeek-V3") with no condition. In the second place, the code just before it may set currentModel to modelList[0], and that line then overwrites it right away. So any earlier assignment is lost, and so is any model the user picked. The fix is to fall back to the default only when currentModel.modelName is null or empty. That keeps a real selection and still covers the first-launch case.

I'm leaving the early assignment logic alone and adding only the guard. It is the smallest change that stops the overwrite. Removing the fallback entirely would leave currentModel unset when the list is empty. This depends on currentModel starting out with a null or empty modelName, and I still need to check how it is declared. A test should show two things: an existing selection survives a list refresh, and an empty model falls back to deepseek-v3.